The template adapter still calls opaque single-letter methods for its Glide placeholder and its RecyclerView change notifications. These should be the library's real, readable APIs, so the adapter builds against current Glide and RecyclerView and the refresh and paging behaviour stays clear.

At present the adapter's Glide chain sets the default icon through a method named `a`, and its list updates go through `a.a()` and a bare `a(start+1, templates.size())`. From context, the first is the placeholder drawable. The second is a full refresh when page 1 replaces `items`. The third is a range insert after `items.addAll(templates)`. Neighbouring code is moving to the same public names: `Glide.with(...).load(...).placeholder(...)`, `notifyDataSetChanged()` and `addOnScrollListener`. The obvious fix is to call `placeholder`, `notifyDataSetChanged` and `notifyItemRangeInserted` directly, rather than keep the cryptic names.

I'm keeping the logic exactly as it is, including the insert position of `start+1`. Given `start = items.size()` before the add, that offset looks off by one, and it should probably get a separate look. Other places that still use `c_2`, `h_2` or single-letter RecyclerView calls still need checking. A test should confirm that page 1 triggers a full refresh and that later pages insert a range sized to `templates.size()`.